In ImageViewer, the getChildDrawingOrder override names its second parameter with a bare single letter. That makes the dragged-child swap harder to read than it should be. The parameter should have a name that says it is a drawing position, matching the other overrides being tidied the same way.

ImageViewer overrides getChildDrawingOrder so that the child being dragged, tracked by currentIndex, is drawn last and stays on top. When the drawing position equals currentIndex, it returns childCount - 1. When the position is the last one and currentIndex is not -1, it returns currentIndex. Every other position goes to super. The logic is fine. The trouble is that the parameter is called i, so a reader has to work out that it is a drawing position and not a child index, and that distinction is the whole point of the swap.

I'm only renaming the parameter to drawingPosition and updating its three uses. Behaviour stays identical, including the -1 guard that sends the last position to super when nothing is dragged. ImageInputLayout's override and several listener and adapter overrides get the same kind of rename, so the naming stays consistent. Existing tests of drawing order, if any, should keep passing unchanged. A small check that position 1 and position 3 swap with four children and currentIndex 1 would pin it down.